When a mini app passes a body payload that is not valid JSON, the repository method that builds the request body throws instead of reporting a failure. Callers expect an AppDataSourceResult, so malformed input should come back as an error result rather than crashing the flow.

Right now the method that takes miniAppId and bodyPayload builds its body by calling JSONObject(bodyPayload) directly and then puts MINI_APP_ID_KEY into it. The payload comes from the mini app as a raw string, so anything malformed makes the JSONObject constructor throw JSONException. Nothing in this method catches it, so the exception escapes past the AppDataSourceResult contract, which probably means callers either crash or each need their own try/catch.

I will catch JSONException only around the parse and return AppDataSourceResult.Error(AppError()) early. The existing apply block that adds the mini app id stays as it is. A catch around the whole method would also swallow failures from the request itself, and those already have their own handling path. A plain AppError is the least I can do without inventing a new error type. A test should confirm that an invalid or empty payload gives an Error result and sends no request, and that a valid payload still gets the mini app id added to the body.